The alarm clock and phone book screens each build a list adapter that registers itself on EventBus when constructed and is never unregistered. Closing a screen leaves its adapter on the bus, where it keeps receiving events and stays alive. Closing either screen should take its adapter off the bus.

Right now AlarmClockAdapter and PhoneBookAdapter call EventBus.getDefault().register(this) in their constructors. Nothing ever unregisters them. So after AlarmClockActivity or PhoneBookActivity is destroyed, its adapter is still a subscriber. It holds its Context, probably the activity, and its subscriber methods still fire. Moving registration out of the constructor would be a larger change, because the adapter comment says it is meant to get events from the moment it exists. I am keeping that behaviour. Each activity will instead unregister its own adapter field in onDestroy, before calling super. I also need to correct the PhoneBookAdapter comment that says nothing unregisters it. One thing still needs a look: whether the adapter is always built before onDestroy can run, since unregistering a null adapter or one that never registered might throw.

The test runs both screens through a Robolectric ActivityController: setup, then pause, stop and destroy. It reads each adapter field, alarmClockAdapter and contactsAdapter, by reflection, because those fields are private. Then it asserts that EventBus.getDefault().isRegistered returns false for each adapter.